The personal-authentication screen, and several neighbouring screens for credit management and adding staff, refer to their views through an `R.ViewId` holder. The resource class the build generates has no such holder, so these classes do not compile and the app cannot be built. The screen should bind its recycler view, its description text and each row's certificate fields to the view IDs declared in its layouts. Behaviour should not change: the ID-card placeholder row, the certificate titles and the masked certificate number should all work as before.

`PersonalAuthenticationFragment` gets its views in two ways. It injects `recyclerView` and `descriptionText` through `@ViewInject`. Inside `onItemBound` it looks up row views through `holder.findView` and `holder.setText`. Every one of these references goes through `R.ViewId`: `rv_zrrgl_cxbd`, `tv_zrrgl_sm`, `auto_zjxx_none`, `auto_zjxx`, `item_zrrgl_sfzzj`, `tv_zrrgl_cxbg_zjtitle`, `tv_zrrgl_cxbd_zjgx`, `view_line`, `item_zrrgl_zjxm`, `item_zrrgl_zjlx` and `item_zrrgl_zjhm`. The generated resource class puts `android:id` values under the nested class `id`, not `ViewId`. So none of these references resolve, and the fragment fails to compile before any of its logic matters.

The fix is to point every reference at `R.id` and keep the same field names. The names after the prefix already match what the layouts are expected to declare.

I could add a `ViewId` alias class, or look views up by name at runtime. Both would keep an unusual holder alive, and the runtime lookup would also drop compile-time checking of the IDs. Using `R.id` directly is the standard form, and it is what `@ViewInject`, `findView` and `findViewById` expect.

The fix is purely mechanical, and the logic of `onItemBound` stays as it is:
- The placeholder branch still depends on `position == 0 && !dataMap.containsKey("0")`. It shows `auto_zjxx_none` and hides `auto_zjxx`.
- The other branch reverses that visibility and fills in the name, the certificate type, and the number masked through `WdsbUtils.maskIdCard`.
- The `zjbz` header selection keeps the same meaning.

One point needs checking: each of these IDs must actually exist in the fragment layout and in the row layout. If any name is missing from its layout, `R.id` fails to compile just as `R.ViewId` does. If an ID is declared in some other layout, `findView` returns null at runtime and the following `setVisibility` calls fail.

The same pattern appears in the sibling classes, and they change together with this one: `ZrrglCxbdFragment`, `SxglDrswdjcyFragment`, `SxglFragment`'s popup lookups and `SxglIncreaseBsryActivity`. One reference in `SxglDrswdjcyFragment` is fully qualified with the package, so a simple search for `R.ViewId` has to include qualified forms too.

`SxglIncreaseBsryActivity` needs extra care. It uses these IDs as `switch` case labels in `onBtnClick`, and those labels must be compile-time constants. That works when `R.id` fields are final, as they usually are in an application module. I should confirm the module is not built as a library, where the fields are not final. I will also search the rest of the project for any remaining `ViewId` references.

A plain build is the first check: the project has to compile with no `ViewId` left anywhere. Beyond that, a UI test on this fragment should pin down two cases:
- When the data has no "0" key, row 0 shows the prompt layout, and the certificate layout is gone.
- When the data has an ID-card entry, the row shows the name and the certificate type, the number appears masked, and the injected `recyclerView` and `descriptionText` are not null after injection.